When a user chooses a different storage card on the download location screen, album/radio and programme downloads still go into the app's base folder. Downloads should be saved to the app folder on the chosen card, and should fall back to the usual location when no card has been chosen.

Right now getDownloadPath and getProgramDownloadPath both build on getAppBasePath, which returns SolteTroApplication.gFilePath, or an empty string if that is null. That means the choice made on the download location screen has no effect on where files land. The manager behind that screen is DownLoadPositonManager, and I'll ask it for the base path. If it returns null, meaning no choice has been made or the chosen card is not usable, I keep the old base path. I'm putting this in one private helper so the "download" and "download_program" folders always resolve against the same root. I'm not touching getAppBasePath, because other things probably rely on it to stay where it is.

I still need to check whether DownLoadPositonManager's path ends with a separator, since I append the folder name directly, and whether it is cheap enough to construct on every call. Listing, scanning and deleting downloads need to use these same getters too. A test should choose a location and confirm both folders sit under it, then with no choice confirm they sit under the app base path.